The conversation screen tests only check that a partner's reply appears. Nothing covers the user's own texts: that they show as the user's (on the right, without the sender avatar that the partner's messages carry), and that one can be deleted by a long press and a confirmation. That deletion has to reach the server and leave the user's other texts in place. We want an end-to-end test against the real inbox backend that pins this behaviour down, so regressions in own-message layout or deletion get caught. The server check the tests use should also read the conversation's latest messages reliably.

Today the test helper `onServer` reads what the server holds by calling `bobsDevice.getConversation` with the plain `BaseRequest` params, then walks `c.getMessages()`. That asks for the conversation object and trusts it to carry its messages. For checks that turn on a message disappearing after deletion, I want to read the latest messages directly. `GetLatestMessages` is built from the same constructor arguments as `BaseRequest` (platform, Bob's inbox user id, app name, device id, language). I set its conversation id and call `bobsDevice.getMessages(...)`. This is probably closer to what the app reads when it refreshes a chat. It also avoids depending on whether the conversation payload embeds messages, or how many.

For the new scenario I open a conversation the same way the existing reply test does, with `openConversation(true)`. I wait until Bob's "Hi Ann" row shows, then type "First" and "Second" through the fragment's input bar and click the send button after each. Looking only at flattened text, the way `shownTexts` is used now, can't tell mine from theirs. So I add a small `row` helper that finds the RecyclerView child whose texts contain a given string and returns null otherwise. With the row in hand I can tell the sides apart structurally. Partner rows carry `R.id.avatar` and own rows don't. That seems a more stable signal than measuring gravity or position in Robolectric.

Timing is the tricky part. The sends post work to the main looper, so I run `ShadowLooper.idleMainLooper()` before asserting on rows. Otherwise the adapter may not have bound the new items yet. Server state is eventually consistent, so I keep using `waitFor` for both the server and the list, rather than asserting once. The null check inside the per-text assertion matters. If a row is missing, the message should name the text rather than throw a bare NullPointerException.

Deletion goes through the UI path a user takes. I long-press `R.id.messageContainer` inside the "First" row and press the confirm button on the `ConfirmDialog2` that comes up, using the existing `find` and `shownIn` helpers. Then I wait for "First" to leave the server and then the list. Only one of two own messages is deleted, so the test can prove the delete is targeted. "Second" must still be on the server and still have a row. That catches an implementation that deletes by position or wipes the user's own messages wholesale. I still need to confirm that the long-press handler is on `messageContainer` and not the whole item view. I also need to check that the dialog class and button id match what the app actually shows.

Other code likely needs a look: the layout ids `avatar` and `messageContainer` have to exist in both row layouts as I assume. The `getMessages` endpoint on the inbox service must accept the params from `GetLatestMessages`. The test should pin three things: the own-versus-partner avatar difference, the deletion reaching the server, and the surviving message staying in both places.